The Javadoc on the app's Robolectric test classes labels each scenario with a job number, such as "Jobs 83, 84 and 86" or "Job 45". Those numbers point at a list that people reading the tests don't have, so they only add noise. The comments also drift whenever the work is renumbered. The labels should go from the class and test comments, leaving plain descriptions of the behaviour each test covers, so the tests explain themselves.

Right now the class comment of PushWebJobsTest opens with "Jobs 83, 84 and 86:". Its test methods carry tags like "Job 83:", "Jobs 84 and 83:" and "Job 86:" ahead of a sentence that already says what is checked. Examples are push notifications opening their content, plain pushes going to the main screen, a page of the app's server getting the session, and a broken draft reporting its error. The other suites follow the same pattern: the topic and square pages, the follow feed, find-friends, start flow, favourites and blocking, messages and profile. The number adds nothing the sentence lacks, and it ties the comment to a numbering that lives elsewhere.

In each comment I drop the numeric prefix and capitalise the first word of what remains. The description stays word for word. I could have turned the numbers into links or moved them into the test names, but that keeps the dependency and only moves it. Some comments in StartFlowTest, "Job 80." and "Job 81.", hold nothing but the number, so I delete them outright. The method names, introIsShownOnceThenSkipped and splashLoadsTheSessionAndOpensMainAfterOneSecond, already say what the tests do.

Class names like PushWebJobsTest and MessageJobsTest still contain "Jobs", but renaming them would touch more than comments, so I leave them alone. I should search the remaining test files for any leftover "Job " prefixes, including range forms like "80-82" and "to". No test logic, assertion or import changes, so no new test is needed. The existing tests should simply still compile and pass.